Several KoinComponent classes, InsightsDeepLinkResolver among them, override getKoin() to return y.n(), imported from kotlinx.serialization.descriptors. It is unclear why a serialization package would hand back the app's Koin container. These classes should resolve dependencies from Koin's own global container, so lookups are clear and easy to trust.

Right now InsightsDeepLinkResolver overrides getKoin() to return y.n(), and the import puts y in kotlinx.serialization.descriptors. That is not a Koin API. I can't tell from the name what y.n() returns, or whether it reliably gives the container that startKoin set up. Koin's standard way to reach the started container is GlobalContext.get() from org.koin.core.context. The default KoinComponent.getKoin() probably does the same, but I'll keep the explicit override. That keeps the class's shape and matches how the sibling classes read.

The same pattern shows up across many classes: SsoRepositoryStatusUseCase, PairingRepositoryImpl, the deep link resolvers, SentryCrashReporter, and others. I'll change all of them together so nothing still depends on y. In BalanceAlarmNavigationHelper, GlobalContext is already imported, so there I only drop the old import. Comments that mention y.n() should also say GlobalContext.get() now. A test should check that resolveId and the injected lookups work once Koin is started. It should also check that calling getKoin() before startKoin fails clearly.